The activity-scoped bindings still cast provider values to several project-local types: a host fragment activity type, `ActivityLifecycle`, `ListeningScheduler` and `AccountResolver`. The classes that consume these values are moving to the types the providers actually supply. Those types are AndroidX's `FragmentActivity`, `LifecycleHost.Lifecycle`, Guava's `ListeningScheduledExecutorService` and `AccountIdResolver`. Until the binding code agrees with those consumers, it either fails to compile against the new constructors or throws `ClassCastException` at runtime. The fragment binding, fragment host, scheduler, tracker, context bundle and settings component wiring should all use the same types as their consumers.

Right now `fragmentBinding`, `fragmentNavigator` and `fragmentHost` cast the value of `fragmentActivityProvider`, or the present value from `optionalFragmentActivity()`, to `HostFragmentActivity`. `activityContextBundle`, `fragmentHost` and `activityTracker` each cast `singleProvider2.get()` to `ActivityLifecycle`. `schedulerBinding` casts `listeningSchedulerProvider.get()` to `ListeningScheduler`. The settings component lookup casts the account resolver held in `holder.accountResolver` to `AccountResolver` before calling `resolve(identity)`. Every one of these casts names a type that the receiving class no longer takes.

The need comes from the consumers. `FragmentActivityHost` now takes an AndroidX `FragmentActivity` and a `LifecycleHost.Lifecycle`. `ActivityOnlyHost`, `ActivityContextBundle` and `ActivityTracker` take `LifecycleHost.Lifecycle`. `SchedulerBinding` holds a `ListeningScheduledExecutorService`. Elsewhere, in `ServiceFactory2` and `StepFunction`, the account resolver provider is read as an `AccountIdResolver`. A cast here is the only point where the provider's untyped value picks up a static type. If I cast to the old types, the constructor calls stop type-checking. If a cast's target does not match what the binding actually supplies, it throws at runtime.

I could keep the old names as thin subtypes or adapters and cast to them. That just keeps two names for one thing and leaves each cast as a possible `ClassCastException`. Casting straight to the consumer's parameter type keeps the binding and the constructor in step. I'm using fully qualified names for `androidx.fragment.app.FragmentActivity` and `com.google.common.util.concurrent.ListeningScheduledExecutorService` rather than adding imports in this large file. That keeps the edit local, though an import would also be fine if nothing else in the file clashes with those simple names.

Edge cases: `fragmentHost` still branches on `fragmentActivity.isPresent()`. It builds a `FragmentActivityHost` when an activity is present and an `ActivityOnlyHost` with only the lifecycle otherwise, so only the cast types change. `singleProvider2` and `fragmentActivityProvider` feed several methods, so every cast on them has to change together. Otherwise one method will disagree with the others about what the binding supplies. `EntryPoints.get` still receives the `AccountId` from `resolve`, so I need to check that `AccountIdResolver.resolve` accepts an `Identity`. Whatever `fragmentDependencyProvider`, `FragmentBinding` and `FragmentSupport.create` expect also needs a look, so that the activity type I now pass matches their parameters.

The `SwitchingProvider` comment says `executorProvider`'s value is cast to several types. I should probably confirm that `listeningSchedulerProvider` here supplies a `ListeningScheduledExecutorService` as well. A test should build the activity component and request each binding: the fragment binding, the navigator, the fragment host both with and without a fragment activity, the scheduler binding, the activity tracker, the context bundle and the settings component. It should check that each one resolves without a `ClassCastException` and carries the instances the providers supplied.